The class that draws ball faces through the ball-face shaders still imports Disposable, Batch, SpriteBatch, ShaderProgram, Color, Texture, MathUtils and Actor from short package paths such as g2d, glutils and scene2d. The build expects the real libGDX types, so these need to resolve against the com.badlogic.gdx packages for the file to compile alongside its neighbours.

This file uses short package names for its libGDX types: utils.Disposable, g2d.Batch and g2d.SpriteBatch, glutils.ShaderProgram, graphics.Color and graphics.Texture, math.MathUtils, and scene2d.Actor. Other classes in the project are moving to the com.badlogic.gdx packages, for example CurveHandleActor, BallActor, GuideOverlay and SkeletonActor. If this one stays on the old paths it probably won't compile against the same Batch and Actor types, or it will mix two type families. Each old path maps directly to its libGDX package under com.badlogic.gdx: utils, graphics.g2d, graphics.glutils, graphics, math and scenes.scene2d.

The simple class names stay the same, so I only need to rewrite the import lines. The body should need no edits, unlike the neighbours that also rename TextureRegion2 or TouchPoint. The app.game.DebugLog and app.resource.TextureCache imports stay as they are. I should still check that the methods the body calls on SpriteBatch and ShaderProgram exist with the same signatures in libGDX. A clean compile, plus a smoke render of a ball face, is the main thing to confirm.